The coach-sheet menu content and related sheet helpers take a bottom-sheet state typed as the opaque `W.H2_2`. That hides what the object actually is and makes the code hard to read and check. Type it as Compose's Material3 sheet state instead, consistently everywhere it is passed.

Right now `CoachesContent` keeps its `theme` field, constructor parameter and local copy as `H2_2` from package `W`. The code around it treats this object as bottom-sheet state. Neighbouring code calls `b()` on it and checks `c()` to decide whether the sheet is closed. So the unclear name is only a readability problem, not a behaviour problem. I'll change the import to `androidx.compose.material3.SheetState` and retype the field, parameter and local. Field names and logic stay as they are, and so do the `k_2.f` null checks and the `changed` bit-shift handling.

This type is shared, so I can't change just one file. `DismissSheetAction`, `SelectCoachAction`, `CoachSheetCallback`, the phoneverify and ixriria helpers, the events3 triggers and `SwitchingFunction` all need the same retyping, or the calls between them won't type-check. Where `Y.V_2` sits alongside, it becomes `androidx.compose.runtime.State`. Comments that name `H2_2` need updating too. Nothing here changes behaviour, so a successful compile should be enough to confirm it.